On the account login page, the back key is not reliably caught, because the root view asks for focus before it can take it. Also, the username is sent unencoded, so a name with characters like & or + breaks the login request. Both should work.

In FYObdaVexView the root view calls requestFocus() first and only then setFocusableInTouchMode(true) and setFocusable(true). In touch mode a view that is not yet focusable in touch mode probably turns the request down, so the view never holds focus. Its OnKeyListener, which swallows the back key while backButtonEnableFlag is set during a login, then may never see the key. The fix is to ask for focus after the two setters. The welcome and login views have the same ordering and should get the same fix.

In the login request's getParameterStr, password already goes through FYPlatformUtils.urlEncoding but username is concatenated raw. A username with & or = would split or corrupt the query. I'll encode it the same way, and do the same for the register and forget views. A test should check that a username with special characters arrives intact. It should also check that back is swallowed during a login and passes through otherwise.